The settings tests cover only one path: change each setting, send back the language result, and check the restart prompt. Two things go untested. First, when several kinds of setting change in one visit, the settings screen should hand back the most important result: language over theme, theme over number format. Second, a theme result should redraw the main screen in the new theme. The tests also borrow helpers from one another and let night-mode state leak between tests. I want both behaviours pinned down, and the tests kept independent of each other.

Today SettingsTest has one long test. It seeds data through ResetTest.seed, switches off the "key_ftl_20" flag by hand, and builds MainActivity from the splash launch intent. It waits on work with MigrationTest.settle and reads the restart prompt by digging into the "tag.box_msg" dialog. So every settings test depends on the reset and migration test classes. Opening the drawer entry, reading the expense text and clicking a preference are each written out inline. The migration and passcode tests are being moved onto one shared helper class for seeding, building the main screen, settling, reading the message box and clicking a preference. Settings should use that helper too. Its own list() helper goes, and choose() and click() delegate to the shared click. Whether the shared main-screen builder still clears "key_ftl_20" needs a look there, not here.

The behaviour I want to cover is the ranking of the screen's result. Through preferenceViewModel.resultCode it shows as 45 after a format change (decimal places) and 47 once the theme changes. A later format change must not lower it from 47. It becomes 40 once the locale changes. A further theme change after that must leave it at 40. One test should walk through that sequence and assert the code after each step, because that is exactly where the ranking shows.

The second half of that test is what MainActivity does with a theme result. Dispatching 47 through its ActivityResultRegistry and idling the looper should recreate the activity, so main.get() returns a different instance from before. AppSettings.mainThemeRes should then be R.style.MainThemeRosy, which follows from the last theme choice in the sequence. I check the style resource and not a colour, since the main screen's palette is what the theme result is meant to change.

Changing the theme probably also changes AppCompat's default night mode. AppCompatDelegate then recreates every activity it keeps in its static sActivityDelegates list. That list holds activities from earlier tests in the same process. So a theme change in one test reaches back into stale activities from another, and the night mode carries over. I clear that collection by reflection and reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, both before and after each test. The before step guards against leftovers from other test classes. The after step keeps this class from leaking. Reflection on a private field is fragile across AppCompat versions. But there is no public way to drop tracked delegates, and finishing every earlier activity isn't practical from inside this class. The comment on the hook says why it exists, so the next reader doesn't remove it.

Small helpers keep the two tests readable: openSettings, which triggers the navigation menu item and returns the started-for-result intent, and expense, which reads the expense text. The first test keeps its assertions, including "$30.00", "30 ৳", the changed primary colour, the 40 result and the restart message. It now uses the shared seed, main, settle and box-text calls, and I rename it to something shorter.

The new test doesn't seed data, since it only needs the main screen and the settings screen. The existing test still has to pass with the shared helpers. I also want to confirm that the migration and passcode tests no longer rely on what SettingsTest used to provide.